SelectMemberAdapter, which lists SMS recipients, no longer builds against the updated list-adapter library. It needs to compile again, and tapping a row's check icon must still reach the screen's child-click handler so that recipient selection keeps working.

Right now SelectMemberAdapter extends BaseQuickAdapter with only the item type, MemberListBean.MemberList. At the end of each bind it calls holder.a(R.id.iv_check), a method whose name is unclear but which registers the check icon as a clickable child. The updated BaseQuickAdapter probably takes the view-holder type as a second generic parameter. Its holder exposes that registration as addOnClickListener, so both the class declaration and that call break. The plain BaseViewHolder is enough here, because the adapter uses no custom holder, so I pass it as the second argument instead of writing a subclass.

Rows are reused, and every bind already sets the icon from item.isSelected(). Registering iv_check again on each bind should be harmless, though that is probably worth confirming. Only one of the two edits applies to each of the other adapters that use this base class. The screen that sets the child-click listener still needs a look in case the listener signature changed too. A test should pin down that tapping iv_check fires the child-click callback for the right position and that the icon follows the toggled selection.